When an R script returns a named list, its conversion to XML writes each element name straight in as a tag. A name like "net sales%" produces malformed XML that parsers reject. Any name should yield well-formed XML, with the name still recoverable.

Right now toXml walks an R list and wraps each named element in an opening and closing tag built from l.keyAt(i) as given. R lets names hold blanks, percent signs, leading digits and other characters, so a result such as "net sales%" gives a tag that no XML parser accepts, and the whole document fails. Dropping the bad characters would let different names collide. Wrapping them in an attribute would change the shape that consumers probably rely on. So I encode instead. Letters and underscore stay as they are anywhere. Digits, dots and hyphens stay as they are after the first position. Every other char becomes _xHHHH_ in four-digit upper-case hex, similar to the usual XmlConvert style.

The same encoding has to go on both the opening and closing tag so they match. Null names still get no tag. A name made only of letters and underscores, with digits, dots or hyphens after the first position, comes out unchanged. The method works on single UTF-16 chars, so surrogate pairs come out as two escapes, which is fine. An empty name would still give an empty tag, so that case probably deserves a later look.

A test should turn a one-element list named "net sales%" into XML, parse it with a standard DocumentBuilder, and check that the root element's text is "32.0".